When show rules hide some codes of a multi-select template, the select dialog misbehaves. A stored value that is now hidden crashes the dialog, checked rows can map to the wrong code, and unchecking conflicts can clear the wrong row. Selections should stay consistent with the shown options.

Right now the dialog's conflict handling writes checkedItems at getShowPosition(code) but calls setItemChecked at getPosition(code). So the array and the list view only agree when codes and showCodes are in the same order. In SelectTemplate, getCheckedItems indexes by showCodes.indexOf(v). A stored value that is missing from showCodes gives -1 and an ArrayIndexOutOfBoundsException. getValue then reads codes.get(i) against an array built from showCodes, so the saved codes shift once anything is hidden.

The fix is to make everything follow showCodes, since the list rows are the shown codes. In the dialog, I take one position from getShowPosition and use it for both the array and the list view, skipping codes that give a negative position because a hidden code has no row. getCheckedItems skips stored values that are not shown, and getValue reads showCodes. Tests should cover a stored hidden value that no longer throws, a conflict with a hidden code, and getValue round-tripping when codes and showCodes differ in order.